In the top-rank list, the avatar image in a row sometimes shows at the wrong size after scrolling. A row that is reused for a different rank keeps the head size left over from the rank it showed before. Each row's avatar should always start from the size set in the item layout, so every rank looks the same however the list has been scrolled.

In `getView`, every bind reads `h` and `w` from the head view's current `RelativeLayout.LayoutParams`. The per-position branches that follow probably work from those values and write a changed size back onto the same params object. Rows are recycled through `convertView`, so a row that was bound for one rank and is then reused for another starts from the size already adjusted for the old rank, not from the layout's base size. Across several reuses the error may build up. I want to record the head's layout height and width once, when the row is first inflated, and keep them in `TopRankViewHolder`. On every bind I take `h` and `w` from those stored values and put them back onto the layout params before the position logic runs. That resets the head to its base size whether or not the current position changes it. Reading the base size from the inflated params keeps the item layout as the only source for it, so no second copy of the size lives in code.

Two things still need a look. If the layout ever uses `wrap_content` or `match_parent`, the stored values are those negative constants, and any scaling later in the method would misbehave. The cast also still relies on `iv_head`'s parent being a `RelativeLayout`, and a failure there is swallowed silently. A test should bind a view at a position whose branch changes the size, reuse it for another position, and check that the head size matches the inflated layout's.